The dismiss listener for the scan scope manager dialog refers to types and members by opaque placeholder names, such as `u_2`, `vj.z_2` and its field `i`. The code is hard to read and harder to maintain. It should use the real framework and Kotlin runtime types, the AppCompat activity and a Kotlin boolean reference, with dismissal behavior left exactly as it is.

Right now `DialogDismissListener` stores its host as `androidx.appcompat.app.u_2`. In the default branch it casts the payload to `vj.z_2` and reads a field called `i` to decide the focus target. When that flag is true, it builds a `ScopeFocusTarget` in mode 2 from `focusedScopeId`. Otherwise it uses the remove button's id in mode 1. Every use fits the pattern of a plain activity host and a boxed mutable boolean captured by a lambda, so I'm treating them as `AppCompatActivity` and `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field. Other files are moving to real names in the same way, such as `Function0.invoke`, `SuspendLambda` and Timber.

The field type and the constructor parameter have to change together. Call sites that pass the host or build the payload still need a look, so they supply an `AppCompatActivity` and a `BooleanRef`. If any of them passes some other object, the cast will fail at runtime. The branch logic stays the same: clear `scanActivity.dialog`, then choose the mode from the flag. A test should dismiss the dialog with the flag set and with it cleared. It should check that the dialog reference is cleared and that the focus target is set before the restore runs, with mode 2 carrying the remembered scope id and mode 1 carrying the remove button id.